The head-tap test in ContactDetailActivityTest waits for a fixed group-chat message, 热轧卷板专场已开始, to appear in chat c900001. It only passes if that message already exists in the backend's history, so it breaks on a fresh or reset server and depends on order. The test should produce its own message so it stands on its own.

Right now headTapInChatOpensTheSendersCard opens ChatActivity on c900001 and polls ContactsUi.findText for the literal 热轧卷板专场已开始, for up to 30 (whatever unit waitUntil uses). Then it walks up from that row to find the sender's head. Nothing in the test sends that text, so it relies on server state seeded elsewhere. If the message is gone, or has scrolled out under newer traffic, the wait fails.

I'll do what the new ContactTargetActivityTest does. An ImPeer logs in as seller01 and says a fresh text into c900001 before the chat opens. The text is a Chinese phrase with System.nanoTime() appended, so it is unique and can't match leftovers from earlier runs. I wrap the peer in try-with-resources so its connection closes after sending. The message should already be stored on the server when ChatActivity loads history. Closing the peer that early probably only matters if say() returns before delivery, so that is worth a check. The rest of the test stays the same: it finds the row by the unique text, walks up to the head, taps it, and expects the sender's card.